The asset unzip task is still tied to the old main activity class and still extracts the bundled archive under the old base-directory field. The activity and its strings object have been reworked. Unzipped assets must land where the adapters now read fonts and resources, or those lookups fail.

Right now AssetUnzipTask keeps a reference typed as MainActivity and takes one in its constructor. In doInBackground it opens the "bdesmutjwk" asset and unzips it into owner.strings.baseDir plus "/assets/", passing the package name. The surrounding code is moving away from these names. The adapters now decrypt fonts from paths built on cacheDir and not baseDir, for example "/res/drawable/Font/...". The owning activity is probably now MainListActivity. If the unzip target stays on baseDir, the extracted files end up somewhere no reader looks.

The fix is narrow. I retype the owner field and the constructor parameter to MainListActivity, and I switch the target root to owner.strings.cacheDir. The "/assets/" suffix and the archive name stay as they are. I don't add fallbacks to baseDir, because every reader should agree on a single root. The empty catch still swallows failures, so a wrong path would fail silently.

Callers that construct this task still need a look to confirm they pass a MainListActivity. I also need to check that the strings type still has cacheDir and no longer has baseDir.

A test should run the task and check that the expected files appear under cacheDir/assets. It should also check that a font path the adapters decrypt from actually resolves there.